The fallback runnable that opens the track info dialog with only an item's own title and description still targets the old player class and its opaque accessor calls, so it no longer lines up with the current player or with its sibling callbacks. It should work against the current player so the fallback path keeps behaving: close the loading dialog, drop any pending lookup, show the item's title and description with artist, album, year and shoutcast blank, start the text at the top, and open the info dialog.

Right now run() removes dialog 3, calls access$5300 and access$5500 on the outer object, fills infoTitle, infoYear, infoAlbum, infoArtist, infoGenre and infoDescription, calls access$5100, sets trackInfoDialogOpen and shows dialog 2. What those three numbered accessors do is unclear from their names. From the class comment, access$5500 probably clears the pending item. access$5300 probably drops the running lookup. I need to confirm both against the player. The sibling callbacks for the loaded-info, load-listener and toast paths are moving to Audioplayer_1594992093_441dba4ec1 and its plainly named fields. If this runnable stays on the old class, the fallback path is the odd one out.

So I retype this$0 and the constructor parameter to Audioplayer_1594992093_441dba4ec1 and set its state directly. I null trackInfoTask and pendingTrackInfoItem, write trackInfoTitle and trackInfoDescription from item, and blank trackInfoYear, trackInfoAlbum, trackInfoArtist and trackInfoShoutcast. The old genre slot becomes shoutcast, as in $17. I reset trackInfoScrollY to 0 and set showingTrackInfo before showDialog(2). I could keep a helper call in place of access$5100. But $17 writes the scroll reset inline, and matching it keeps the two dialog paths easy to compare. I keep this runnable's order: the pending item is cleared before the fields are filled, while $17 clears it afterwards. I update the class comment to say so.

A test should drive run() with an item and check several things. Dialog 3 is removed and dialog 2 is shown. The title and description match the item. The other four text fields are empty strings, not null. The scroll offset is 0, showingTrackInfo is true, and both trackInfoTask and pendingTrackInfoItem are null.